PriceHistorySelectEvent no longer matches the tracking event constructors. TealiumEvent.Custom, GAEvent.Action and GeneralEventData have renamed their parameters, so its call sites use names that no longer exist. Update it so it compiles again and sends the same Tealium and GA data as before.

PriceHistorySelectEvent builds a TealiumEvent.Custom with eventName, a GAEvent.Action with eventTrackingAction, and a GeneralEventData with eventName and eventDetails. The constructors of these types now take plain names instead: name for TealiumEvent.Custom and GAEvent.Action, and name and details for GeneralEventData. Because the old named arguments no longer match, this file fails to compile. I only rename the named arguments. EVENT_NAME, EVENT_DETAILS, pageId, screenName, category and the component sets all stay as they are, so the payload should not change. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide mistakes if parameter order changes later.

Several other events are being updated the same way, so I'm following the same naming they use. A test should build a PriceHistorySelectEvent and check that the Tealium event name, the GA action name, and the GeneralEventData name and details still equal EVENT_NAME and EVENT_DETAILS.